The sapphire armor material wraps its equip-sound lookup in an explicit (SoundEvent) cast that the lookup doesn't need. The same noise appears across the other armor classes. Please tidy it so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

Today ItemSapphireA builds its armor material with EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")) and casts the result to SoundEvent. The registry lookup is typed to hand back a SoundEvent already, so the cast adds nothing. It only clutters the argument list and draws redundant-cast warnings. I'm dropping the cast and leaving the lookup itself alone. Caching the sound or reaching for a named constant would change more than this cleanup calls for. A missing key still yields whatever the registry returns, probably null, exactly as before, because casting null never changed that.

The same cast sits in the ruby, emerald, topaz, tungsten, copper, studded and gold crown armor classes, so I'll fix those together for consistency. Durability, slot values, enchantability and toughness stay untouched. A check should confirm the project compiles and the sapphire pieces still play the diamond equip sound.